Our dialog builder, a subclass of AlertDialog.Builder that gives the dialog window an inset Material shape background, is hard to read and maintain. Its setters write straight into single-letter fields of the builder's internal parameters, it calls shape and view helpers through unclear short method names, and several imports point at unclear bare package paths. The rest of the app is moving to the real AppCompat, AndroidX Core and Material Components APIs. This builder should do the same, with the same titles, messages, buttons, single-choice lists, corner radius, fill colour and elevation as today.

Today the constructor wraps the context, calls the AlertDialog.Builder super constructor with R.style.Theme_WB_MaterialAlertDialog, and then reads the dialog context as `this.a.a`. It configures a MaterialShapeDrawable through `p(...)` for the fill colour, `e.a.f(cornerSize)` for the corner size, and `o(ViewCompat.i_2.i(dialogView))` for the elevation. The overridden setters for title, positive and negative buttons, single-choice items and message all assign fields on the AlertController params by hand, such as `this.a.f`, `this.a.i`/`j`, `g`/`h`, `o`/`q`/`t`/`s` and `d`. The imports come from unclear packages like `appcompat`, `internal`, `overlay`, `resources`, `shape` and `views`. None of this says what it does, and it only works as long as those field layouts stay exactly as they are.

The fix is to speak the public API. The imports move to `androidx.appcompat.view.ContextThemeWrapper`, `com.google.android.material.internal.ThemeEnforcement`, `...theme.overlay.MaterialThemeOverlay`, `...resources.MaterialAttributes`, `...shape.MaterialShapeDrawable` and `androidx.core.view.ViewCompat`. The dialog context becomes `getContext()`, which AlertDialog.Builder already offers, and which returns the themed context the params hold, so the comment about reading from the themed context stays true. The drawable calls become `setFillColor`, `getShapeAppearanceModel().withCornerSize(cornerSize)` and `setElevation(ViewCompat.getElevation(dialogView))`.

For the setters I could keep poking fields through a named params object, since one spot already does with `AlertController.AlertParams p = this.a`. That still ties us to internals and still duplicates what the framework does. Delegating to `super.setTitle`, `super.setPositiveButton` and the others does the same work: it resolves text through the context and stores the listener. Each override keeps the covariant `MaterialAlertDialogBuilder` return and returns `this`, so chained calls still get our type. If nothing else in the file uses the AlertController import after this, it probably becomes unused. That still needs a look.

There are edge cases to watch. The hand-written single-choice setter set the single-choice flag (`s = true`) along with the items, listener and checked index. `super.setSingleChoiceItems` should cover all four, and I want a test to confirm the checked item and the listener survive. The corner logic keeps its rule: only a `TYPE_DIMENSION` value that is non-negative replaces the corner size, and the -1 sentinel leaves the shape alone. That branch is still gated to API 28, where `dialogCornerRadius` exists. Elevation is still applied only when the background is a MaterialShapeDrawable, so a null background still skips it.

Callers are moving the same way. The age-confirmation path in the seller observer now uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` instead of short names and a direct params write. The sheet animator and the dispatcher also switch to real Material and AndroidX names. The remaining files in this sweep need the same review so nothing still reaches the old names.

Tests should pin down the following. A dialog built with title, message, positive and negative resource IDs shows those strings, and the right listener fires for each button. Single-choice items render with the given checked position. On API 28+ a dimension `dialogCornerRadius` becomes the drawable's corner size. The window background is a MaterialShapeDrawable filled with the surface colour, with elevation equal to the decor view's.